The members injector for NewListingModalScreenActivity declares its ten sources with a provider type whose name, javax.a.a_2, is unclear. It sets the Android injector field through a helper, c_2.a, whose name is just as unclear. It does not use the standard javax.inject provider interface or Dagger's support-library activity injector helper. That leaves it out of step with the component code that builds it and with the other activity injectors. The injector should be expressed in those standard Dagger types. It should still fill the same fields, in the same order, from the same sources.

Right now the injector keeps ten provider fields, for the Android injector, analytics, two SessionStorage sources, two AppStorage sources, the load-toast Boolean, the view-model factory, LogoutUser and the `m` source. Every field, every constructor parameter and every parameter of the static create method is typed as javax.a.a_2. In injectMembers, the first step is c_2.a(instance, androidInjectorProvider.get()). After that it calls the BaseActivity_MembersInjector setters, and then the base-binding ones. It is unclear what a_2 and c_2 are meant to be. Nothing else in the project that deals with Dagger should have to know those names.

The need is consistency with the standard Dagger API. The graph that calls create presumably hands over ordinary javax.inject providers, so the parameter types should say that. The sibling injectors are moving the same way. NewListingActivity's injector, in the same package, VenuesMapActivity's (currently on ef.a_2) and ShuffleActivity's all switch to javax.inject.Provider. NewListingActivity's also switches to DaggerAppCompatActivity_MembersInjector. Keeping this file on its own names would leave it as the odd one out.

One alternative is to keep a_2 and wrap standard providers in an adapter at the call site. That adds indirection for no gain. The cleaner step is to type the fields and parameters directly as Provider and import javax.inject.Provider. For the Android injector I'll call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is the support-library activity base's named setter. That means NewListingModalScreenActivity has to sit on that support base somewhere up its hierarchy, probably through BaseActivity, and that still needs a look. The import of `m` from raldenia.com.solmenix.hcvg.healthydiningguide.a.c stays, and so does the type argument of sharedPreferencesSessionStorageProvider. Whatever that class is, renaming it is a separate question from this one.

The main edge case is the positional parameter list. seProvider and sessionStorageProvider are both SessionStorage, and mStorageProvider and inAppStorageProvider are both AppStorage. The class comments already warn that swapping a pair still compiles but feeds the wrong source to each base-class field. While rewriting every signature I must keep the order exactly as it is, in the fields, the constructor, create and the new NewListingModalScreenActivity_MembersInjector(...) call. The order inside injectMembers must also stay the same: every BaseActivity field first, then the BaseBindingActivity ones. Behaviour on failure stays as it is. The constructor only stores the sources, so a null one still shows up as a NullPointerException when injectMembers reaches it. A throwing get() still leaves the earlier fields set and the later ones unset.

Beyond the sibling injectors, whatever builds this injector through create has to pass javax.inject providers. That is probably already true if the component is generated against standard Dagger, but it needs checking. Any other file that still imports dagger.android.a.c_2 or refers to javax.a.a_2 or ef.a_2 should move too. Otherwise the two naming schemes end up mixed.

A test should build the injector with a distinct provider for every slot and run injectMembers on an instance. It should then assert that the Android injector field holds the DispatchingAndroidInjector from androidInjectorProvider. Most of all, it should check that each same-typed pair lands where the comments say. The first of each pair goes to the BaseActivity field and the second to the BaseBindingActivity field, so seProvider's value ends up in se and sessionStorageProvider's in the binding-activity field, and likewise for the two AppStorage sources. A second case can use a provider whose get() throws partway through, to confirm that only the earlier fields are populated.